The favourite item countdown drops whole days. When more than a day remains, the hours part wraps around, so two days and three hours shows as three hours. If the hours part is zero, it even falls back to the minutes format. The countdown should show the true total time left.

The countdown builder in FavouriteItemInfoView splits the remaining time into d, h, m and s. It only checks h. If h > 0, it formats day_time_minutes_value with h, m and s. Otherwise it uses the minutes-only format. Days are never part of the output. A countdown of one day and zero hours is treated as if only minutes remain, and any amount over a day loses 24 hours per day. I could add a separate days format, but that would need a new string resource. The current hours:minutes:seconds layout works fine if whole days are folded into the hours.

So I will make the condition d > 0 || h > 0 and pass d * 24 + h as the hours value. The minutes branch then runs only when both d and h are zero. I will also update the comment to match. Hours can now go past 23, so it is worth checking that the format specifier in day_time_minutes_value handles two or more digits and does not assume a clock-style value. A test should cover exactly one day with zero hours, which should show 24 hours rather than the minutes format. It should also cover a multi-day value and a sub-hour value.